On the choose-user screen, the two floating action buttons inside the clinician and facility cards are meant to be hidden, so that users tap the cards themselves. The current calls use an unclear method name, so the buttons may not reliably disappear. The screen should show only the tappable cards.

In ChooseUserActivity, setup gives the clinician and facility LinearLayouts a rounded off-white background. It then attaches click listeners to those layouts, such as ChooseUserFacilityClickListener(this). The comment says the choice is made on the cards rather than on the buttons inside them. The facFAB and clinicianFAB buttons, though, are handled with a call named i(). That name is unclear and does not state the intent, which is to hide the buttons. I'll replace it with FloatingActionButton.hide() on both, since that is the documented way to hide a FAB. I prefer it to setting visibility directly because hide() is the FAB's own API.

The other edits in this set are unrelated to the buttons: a new switch_button_group accessor, and the SSN focus listener switching to clinicianDetails. Any test should open the activity and check that both FABs end up not visible. It should also check that tapping the facility and clinician cards still fires their listeners.